This list widget no longer compiles against the renamed rendering helpers. The item renderer it gets from OptionsListScreen.getRegistry() is now typed RenderItemEntity, not ItemRenderer. The VertexBatch quad calls startDrawingQuads, addVertexWithUV and draw were renamed to beginQuads, addVertexUV and flush. The widget should build again and draw each entry's icon background and item exactly as it does today. Other screens and renderers that use these helpers need the same update.

Right now the slot drawing code stores OptionsListScreen.getRegistry() in an ItemRenderer local, calls its a(...) method to draw a new ItemStack(item, 1, 0) at x + 2, y + 2, and wraps that in the GL 32826 enable/disable and GlState calls. The icon background helper builds an 18-pixel quad through VertexBatch.instance. It scales u and v by 0.0078125, places the quad at this.screen.d depth, and feeds four vertices between startDrawingQuads and draw. Both the local type and those method names are out of step with the project's current naming, so the file fails to build. The fix is only to rename. I retype the local as RenderItemEntity and keep calling a(...) with the same arguments. I swap in beginQuads, addVertexUV and flush while keeping the vertex order, coordinates and texture math unchanged.

I won't add a compatibility shim on VertexBatch or cast the registry result. Other renderers, such as OptionsScreen3, IconButton and FlatBlockRenderer, are moving to the same names, and old aliases would leave two spellings around. I should make sure getRegistry() really returns RenderItemEntity and that its a(...) overload still takes the font, texture manager, stack and coordinates in that order. I also need to search the project for any remaining callers of the old names. There is no behaviour to test beyond the build succeeding. A quick visual check that the slot icons still render in the right place is enough.